ErrorMapper carries five extra entry points: errorMessage, fromPrefixed, messageWithPrefix and two overloads of describe. Each one only forwards to toMessage, and each is named after one caller. Readers cannot tell whether they behave differently, and one describe even takes its arguments in reverse order. I want a single entry point for turning a failure on a subject into a UiMessage, with unchanged behaviour.

Today toMessage(subject, error) ignores the subject and returns toUiMessage(error). The five extra functions all call toMessage with the same two values. They differ only in their names, which their doc comments tie to particular callers such as ReservationSyncJob, FetchUserCoroutine, DeleteCoroutine and refreshFriends. The describe(error, subject) overload reverses the parameter order, while describe(subject, error) keeps it. A call with a null subject could easily end up on the wrong overload without anyone noticing. The names suggest "prefixed" or described variants that do not exist. I could keep one alias, but any alias keeps the false suggestion alive, so I delete all five and leave toMessage as the only entry point.

Every caller then has to move to toMessage(subject, error) with subject first. That covers FetchUserCoroutine, DeleteCoroutine, ReservationSyncJob, fetchItem, ItemDetailLoader, fetchFriendStatus and refreshFriends. The two call sites that pass describe(failure, null) need their arguments swapped. Since every wrapper forwarded to toMessage, the messages do not change. A test should check that toMessage returns the same result as toUiMessage(error) for a null subject and for a non-null one. I still need to search the project for any other callers, including Java ones, since the functions are @JvmStatic.